Two places in the category screens build linear background gradients by calling the GradientBrush constructor directly: the cover gradient and the playlist placeholder gradient. Each call repeats the same raw arguments, including a null stop list, a trailing flag and an opaque long constant. That setup is easy to get wrong and hard to read. Brush creation should go through one shared, readable entry point, and the rendered gradients must look exactly as they do today.

Right now both call sites construct `new GradientBrush(colors, null, 0L, 9187343241974906880L, 0)` inline. The colors list changes between them: one is built from `gradientColors` ending in the surface color, the other is chosen from `gradients` by the playlist id hash. The null, the two longs and the trailing 0 are identical in both. The null is probably the optional color stops. The 0L and 9187343241974906880L are probably packed start and end offsets. The final 0 is unclear; it may be a tile mode or a default-argument mask. Repeating these raw constructor arguments spreads that knowledge around. A factory such as `Gradients.linear(colors, start, end)` names the intent and keeps the remaining defaults in one place.

I keep passing start and end explicitly rather than hiding them inside the helper, so both call sites keep exactly the same geometry. The helper itself, probably in another file, has to forward the same null stops and trailing argument so the brush does not change. A test should check that `Gradients.linear` produces a brush equal to the old constructor call for the same colors and offsets. That includes the stops being null and the default tile behavior.